If a recording is accepted or cancelled while the recording timer is paused, the updater thread never ends. It keeps waiting for a resume that never comes. A recording started after a reset can also inherit the stale accepted or cancelled state. Pausing must not block finishing or cancelling, and each fresh recording should start with a clean state.

In the updater thread's run loop, the outer loop runs while neither mAccepted nor mCancelled is set. Inside it, a nested loop keeps waiting on mLocker, with a timed wait, for as long as mPaused is true. That inner loop only checks mPaused. If accept or cancel arrives during a pause, and the pause flag is never cleared, the thread spins forever in timed waits and never reaches the end-of-recording handling. I'll make the paused loop also exit once mAccepted or mCancelled is set. The timed wait means the thread will notice the flags without needing a notify. That seems smaller and less fragile than requiring every accept and cancel path to clear mPaused too, though I still need to check whether those paths also notify mLocker.

The second issue is on start. When mRecordingUpdater is null, which happens on first start and after reset or onDestroy null it, a new thread is created. The flags left over from the previous session are never cleared, so a new thread would see mAccepted or mCancelled still true and exit right away. I'll reset both flags right before constructing the new RecordingUpdater. That stays inside the null branch, so a resume of an existing thread keeps its flags. Tests should cover cancelling while paused and checking that the thread terminates, and starting again after a cancel and reset and checking that the timer actually runs.